The AI planning tasks each override the plan-collecting hook of SortedPlanTask under a different name. DevelopTask uses one name, RecruitmentPlanner another, AllyDefenseTask and DefenseBehaviour others again. DevelopTask also still reads from the old developer context and population/technology accessors. It should use the single shared hook name and the current context and data accessors so it compiles and plugs into the planner like its siblings.

DevelopTask currently overrides a method called collect. It casts its context to Developer and reads available resources from nation.getPopulation().available(). It then loops over nation.getTechnology().getProjects() to find the best Research, starting the comparison weight at negative infinity. The sibling planners are moving to a common fillPlans override, and RecruitmentPlanner already casts its context to GeometryUtils. DevelopTask has to follow the same contract, or it stops overriding the base hook and its plans are never gathered. So I rename the override to fillPlans and cast the context to GeometryUtils, keeping the context field it reads the nation from.

The data sources also change. The available amount now comes from getPopulation().getResearch(), and the candidates come from getBudget().getNodes(). I still need to check that GeometryUtils exposes context as a nation, and that the budget nodes have the members the loop body uses. The weight selection itself stays as it is. A test should confirm the base class calls DevelopTask's fillPlans, and that it still picks the highest-weighted project, or none when there are no nodes.